Slide show playback has several related glitches. Animated slides show nothing or stop updating when the animation player starts after the presentation is loaded. The first slide is not redrawn after a layout change while timing is active. Navigating slides crashes when no cast session controller is set up. A slide render that fails leaves a stale in-flight render behind, so later renders of that slide can stall. Slides should animate and redraw reliably, navigation should work without casting, and a failed render should not block further rendering.

Right now, when the presentation is set, SlideAnimator builds a redraw listener and attaches it to redrawController.player only if a player already exists at that moment. The comment there says so. The player created later during playback, via controller.new Player(rootNode), never gets a renderListener. So animation frames from a player started after setup have nobody to render them. I'll keep the listener in a field, still attach it right away when a player exists, and also assign it whenever a new Player is built. I could rebuild the listener at player creation instead. But it captures the presentation-time state, and storing one instance keeps both paths using the same callback.

In the layout handling, the redraw guard uses slideIndex > 0, which skips slide 0. That looks like an off-by-one. The upper bound already uses < presentation.e.size(), so the lower bound should be >= 0.

Navigation calls castController.isConnected() and later castController.sendSlide() with no null check. If no cast controller is present, a user navigation throws. I'll treat a null castController like "not connected": local navigation goes ahead, and nothing is sent. The sendSlide call then needs its own null guard, because fromUser alone no longer implies a controller exists.

The render listener's Error callback is empty. So when rendering fails, renderTask and pendingRender keep pointing at the dead task, and new renders are probably suppressed behind it. I'll post the cleanup to AppContext.handler so it runs on the same thread as the other state changes. It always clears renderTask, and clears pendingRender only when it is the same task. A newer pending render queued meanwhile must survive.

Tests should cover four things. A player created after the presentation is set must receive the stored renderListener. A layout change at slide index 0 with active timing must trigger drawSlideAt. User navigation with a null castController must return true for a valid slide and must not throw. After a render error, renderTask must be null, while an unrelated pendingRender stays in place.